When a document is turned into a PPT in the "expand outline" mode, the slides come out with only the bare subtitles from the outline and no body text, because nothing fills in content for them before the PPT is built. In this mode, each subtitle should get generated body content before the slides are made. The loading dialog should show how far the expansion has got (batches done out of total), so the user doesn't think the app is stuck. Generation should then continue once every request has come back, whether it succeeded or failed.

Right now the template-selection flow builds a `PPTOutline`, trims and cleans `outline.theme`, then goes straight to `new PPTMaster(pptInputStream, viewModel.getSelectedTheme())` and `PptGenerator.generatePpt(outline, master)`. The outline's subtitles carry only titles. So in the expand-outline mode the user picked, no content is ever generated for them. I need a step between cleaning the theme and building the master. It should run only when `wordToPptTypeName` equals `CommonEnum.GenerateOutlineMode.expand_outline.name()`, so the other modes behave exactly as before.

The content comes from `OutlineGenerator.generateSlideBody`, which takes the theme, `themeString`, `markdownString` and a block of numbered subtitle lines, and reports back through a callback. Sending every subtitle in one request risks very long prompts and replies. One request per subtitle would mean too many calls. So I group them five at a time. Each subtitle gets a hierarchical key `i.j.k` (chapter, page, subtitle, all 1-based) and goes into a map keyed that way. The same key is prefixed to its title in the batch text. That way the callback, `SubtitleExpandCallback`, can match returned sections back to the right `PPTOutline.Subtitle` objects. I still need to check that its parsing expects exactly this key-then-title format with no separator. I cut a batch whenever `outlineMap.size() % 5 == 0`. Any leftover builder content becomes a final, shorter batch.

This method already runs off the UI thread: it builds the PPT synchronously and switches to the UI thread to dismiss the popup. So I can block it. I use a `CountDownLatch` sized to the number of batches and await it before returning. The callback has to count down on both success and failure, or a single failed request hangs generation forever. I need to check that `SubtitleExpandCallback` does that on every path. A failed batch just leaves its subtitles without content, and the PPT is still made. The await can throw `InterruptedException`. The surrounding method already catches exceptions and shows a toast, so declaring `throws` on the helper seems fine.

For progress, I set the loading title to "正在扩写大纲 0/N" up front. Each callback asks `countStep()`, which I override in an anonymous subclass to bump a shared `AtomicInteger` and return "k/N". The requests probably finish on different threads, so the counter has to be atomic. After the latch releases, I switch the title to "正在制作PPT...". All title changes go through `ThreadUtils.runOnUiThread`.

Edge cases: an outline with no subtitles gives zero batches. A latch of zero returns at once, and the title still briefly shows "0/0", which is harmless. A subtitle whose title already starts with digits may confuse the key parsing on the reply side, so that's worth a look. Keys are unique because they come from positions, so map entries never collide.

Tests should check a few things. Seven subtitles should give two batches (five and two), and exactly five should give one batch, not an extra empty one. Keys and titles should appear in the batch text in order. The latch should release when a batch fails, and the flow should go on to generate the PPT. Non-expand modes should never call `generateSlideBody`.